API-level checks across the app compare Build.VERSION.SDK_INT and similar values against bare integers like 11, 24 or 29. Readers have to remember which Android release each number means. These checks should state the named platform release they guard, so the intent is readable and the checks are easy to review.

In ImageViewActivity the immersive-mode setup checks `systemVersion >= 11` twice: once before `setSystemUiVisibility` and once before registering the `OnSystemUiVisibilityChangeListener`. The listener then checks `Build.VERSION.SDK_INT >= 11` before reapplying `uiOptions` whenever the fullscreen flag clears. The comment already says 11 is always met, but the raw number hides that it means Honeycomb. I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so behavior doesn't change.

I'm deliberately not deleting the always-true guards here, even though that would be the bigger cleanup. This pass is about readability only, and keeping it mechanical keeps the review trivial. The same replacement goes through the other call sites: 24→N, 33→TIRAMISU, 19→KITKAT, 28→P, 29→Q. MainFragment's type literals 4 and 2 also become named `DownloadParams` constants. The existing comments mentioning "type 4" and "type 2" probably want a look so they still match. No new test is needed. A compile check plus a quick fullscreen image view should show the bars hide and come back as before.